Several identifiers in the cookbook app are misspelled, which makes the code harder to read and search. Examples are the SimpleCateFragment factory "newIntance", the constant "Ocasion", the CategoryDatas getter "getOcasitonCategory", channel constants spelled "VAULE", and pinyin names spelled "pingyin". Correct these spellings across the project so the names read properly. Runtime behaviour, the category strings and the screens shown must not change.

In SimpleCateFragment, the static factory newIntance builds the fragment and puts the category into a Bundle under EXTRA. The javadoc on EXTRA names the factory by the same wrong spelling. The constant Ocasion holds "场合". In onViewCreated, a chain of equals checks matches that constant and then calls CategoryDatas.getOcasitonCategory. None of this is a logic bug. It is only spelling, so I rename newIntance to newInstance, Ocasion to Occasion, and the getter to getOccasionCategory. The string values stay as they are, so whatever matches "场合" keeps matching, and the other branches stay untouched.

These renames break every caller, so they have to land together. MenuActivity passes literal strings to newIntance for positions 8, 9 and 11 onward, and each of those calls moves to newInstance. CategoryDatas renames the getter and, while I'm there, the Jinyyehua cache field, the PingYing/PingYin helpers, and the javadocs that mention them. Other typos get the same treatment: FisheriestFragment, the VAULE_* channel constants, and the pingyin field in NousListFragment. Code outside these files may still refer to the old names, such as manifest or channel config keyed on the constant names, so I'll search the whole project for each one. A build that compiles, plus checking that the "场合" menu entry still shows the occasion list, confirms nothing regressed.